Every test class that talks to the fake shop server has to set up the same fresh-install state itself. It clears saved preferences, forgets the signed-in account and sets the InnoSecure instance the way SplashActivity would. Signing a user in and submitting an order happen through helpers scattered across test classes, such as H5Page's login and submitOrder or MallTest's signIn. TaskWebActivityTest repeats part of this setup too. I want that shared state and the sign-in step to come from the shop server test rule, so each test starts clean without copying the same setup code again.

Right now TaskWebActivityTest has an @Before method that only sets AppGlobals.innoSecure to a new InnoSecureMain. It does not clear PrefsHelper prefs and does not reset AccountHolder.account, while sibling tests like JsHelperTest and OrderPrepayActivityTest do all three. So whether a TaskWebActivityTest test starts signed out probably depends on what earlier code left behind. Its payment and box tests sign in through H5Page.login(shop.server, phone) and create orders with H5Page.submitOrder(boxId). That puts account and order helpers on a page-driver class where they don't belong.

The cause is duplication. Each test class rebuilds the fresh-install setup by hand and picks one of several sign-in helpers. ShopServerRule is already a @Rule in every one of these classes and already points the app at the fake server. It is the natural owner of the setup, since its before() runs ahead of each test. I'm moving the prefs clear, the account reset and the InnoSecure assignment into ShopServerRule.before(), and adding a signIn(phone) on the rule that returns AccountData and saves the login in memory and in preferences. I prefer this to a common base class because the rule is already wired in everywhere and needs no inheritance.

In this file the @Before goes away, along with its AppGlobals, InnoSecureMain and org.junit.Before imports. The three payment and box tests call shop.signIn(phone) in place of H5Page.login. For orders I reuse OrderPrepayActivityTest.submit(boxId, 1), which submits through the app's API client the way the order screen does. That needs an import of OrderPrepayActivityTest. The same move touches JsHelperTest, OrderPrepayActivityTest, PelnoVelDetailActivityTest, OpenPelnoVelActivityTest and BalanceCashTest. Any other callers of H5Page.login or submitOrder still need a look before those helpers can be dropped.

One edge case is ordering. JsHelperTest builds its activity in an @Before, so the rule's before() has to run first. Rules wrap @Before methods, so it does. The @After unpaid cleanup in this file stays as is. The tests should still pin down three things: requirepay answers failed when Alipay leaves the order unpaid, a "9000" result answers done and opens the box, and openmysterybox shows the goods for a paid order. Each test must now start with no saved login.